The default web view activity passes its URL to a screen composable that this file does not yet define, so the activity cannot show anything. It needs that screen: a full-screen web page with JavaScript enabled that stays clear of the status and navigation bars, display cutouts and the on-screen keyboard. Text fields on the page must accept keyboard input after a tap, and scrolling and taps must keep working. The page should load again whenever the activity comes back to the foreground, and again if the URL changes.

In `onCreate`, `DefaultWebViewActivity` enables edge-to-edge through `WindowCompat` and calls `DefaultWebViewScreen(url)` inside `setContent`, but the function is not defined here. I'll add it as an `internal` composable in the same file. Compose has no native web view, so I'll build an Android `WebView` and host it with `AndroidView`. I'll create it inside `remember` and have the `factory` return that instance. Creating it in the factory would tie it to the view node, and I want the composable to own one instance across recompositions so the page and its history stay put. It gets `javaScriptEnabled` and `isFocusableInTouchMode`.

Focus is the awkward part. A `WebView` inside a Compose hierarchy doesn't always take focus when touched, and then the keyboard never reaches page inputs. I'll add a touch listener that calls `requestFocus()` on ACTION_DOWN or ACTION_UP when the view doesn't already have focus. It always returns false so the WebView still handles the event and scrolling and taps work. For loading, I'll use `LifecycleResumeEffect` keyed on `url`. Each resume calls `loadUrl`, and a new url restarts the effect. The `onPauseOrDispose` block does nothing, so the WebView keeps its page while paused.

Because the window is edge-to-edge, the view needs `fillMaxSize` plus `windowInsetsPadding` built from the union of `systemBars`, `displayCutout` and `ime`. Including `ime` keeps focused fields above the keyboard. These are Compose foundation and lifecycle-compose APIs, so the module's dependencies probably need checking for `androidx.lifecycle.compose`. A test should pin down three things: `loadUrl` runs once per resume and again when the url changes, a touch on an unfocused view gives it focus without consuming the event, and the content is padded by the system-bar, cutout and keyboard insets.